The high-score name entry in GameMenu assumes names are exactly five characters, both when drawing the character slots and when building the name on confirm. If the name array's length changes, entry breaks or truncates. The name length should follow the array.

Two places walk the name characters with a hard-coded bound of 5. One is the drawing code that renders each letter 13 pixels apart starting near x = 58. The other is the confirm handler for keys -5 and 53, which concatenates the letters into the name string. Both index into this.nameChars and map each value through the alphabet string "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789 ". If nameChars is ever given a length other than five, the loops either throw an index exception or quietly drop letters, and the two loops do so in the same way.

I'll bound both loops by this.nameChars.length. That keeps the array as the single source of truth, and I don't need a new constant that could drift from the allocation. The cursor movement and the allocation probably still assume five and need a look. A longer name also pushes the drawn letters further right, so the layout needs checking. A test should confirm that the name string has one character per array slot and that every slot is drawn.